The response models, such as GetPromotionCodeResponse, mark their JSON keys with an annotation from the unclear q.b.a.q package named m_2. I want them to use the standard Jackson JsonProperty annotation instead. That makes the key mapping readable, and any Jackson-aware code path should honour the same keys.

In GetPromotionCodeResponse, each String field carries an m_2 annotation whose value is the server key, for example CREATE_DATE or PROMOTION_CODE. The field sercureCode is mapped to SECURE_CODE even though its name is misspelled. The keys are the contract with the server, so I keep every string exactly as it is. I also leave the sercureCode field and its accessors unchanged, because renaming them would break callers and the annotation string is what matters for mapping. I could add a Gson SerializedName the way InitResponse does, but that would duplicate keys that can drift apart. Moving all models to org.codehaus.jackson.annotate.JsonProperty gives one recognisable mechanism.

Other models need the same swap, including BankResponse, ProvinceResponse, TopupResponse, ReliefResponse, InquirePartnerResponse, InitWithOtpResponse and InitResponse, and so does the InitResponse comment that names m_2. I still need to check whether whatever deserializes these classes reads m_2 specifically. I also need to check that the codehaus Jackson dependency is on the classpath. A test should deserialize a sample JSON body and assert that each field, including SECURE_CODE into sercureCode, is populated.